The four DigiFarm area packets (open, select, set display, set active) each repeat the same few lines that store an area number in the sending player's "DigiFarm" persistent data. Only the key differs. I want one shared way of recording this so the four cannot drift apart.

Each handler takes the sender's persistent data and reads the "DigiFarm" compound with m_128469_. It writes its area int under its own key with m_128405_, then puts the compound back with m_128365_. The only difference is the key string: "OpenArea", "SelectedArea", "DisplayArea" or "ActiveArea". I'll put this logic in one package-private static helper on PacketDigiFarmOpenArea. It takes the NetworkEvent.Context, the key and the area. The other three handlers will call it. A separate utility class is possible, but four callers in the same package don't justify one.

The helper must keep the read-modify-write order exactly, so that writing one key leaves the others inside the "DigiFarm" compound untouched. The null handling of getSender() doesn't change. With CompoundTag no longer used in the three delegating classes, I can drop that import. A test should send each packet and check that only its own key changes while earlier-stored keys stay the same.